The view model stores the selected time card's price in a LiveData called uploadSpeed. The card adapters, the time card fragment and the payment center all read or write that field. The name hides what the value is, so the payment code is easy to misread or break. It should be named for what it holds.

In FeeCardAdapter2, a selected type 2 card pushes feeCards.id into timeCardId and feeCards.price into uploadSpeed on every bind. The comment there describes the same pairing. Other places use the field the same way. CardFeeAdapter and PaymentTimeCardFragment write the price into it. PaymentCenterActivity observes it with PaymentCenterPriceObserver. PaymentCenterClickListener reads it as payAmount for productType 2578. So it is the time card price, not a speed, and I am renaming it timeCardPrice in MonitorViewModel. I am not adding a second field beside the old one, because two LiveData for one value could drift apart.

This is a pure rename. Every writer, observer and reader has to switch to timeCardPrice in the same change, and so does the comment in this adapter. I am leaving uploadSpeedText's name as it is and only pointing its initializer at timeCardPrice. That field probably still needs a look. A test should confirm that selecting a type 2 card sets both timeCardId and timeCardPrice, and that the click listener's payAmount equals that price.